The countdown notice for the running event fails to fit the rest of the game's actions. It has its own entry method, reads its data through the old session path, and draws at a fixed screen position rather than using the standard message dialog. It should behave like the other actions: same invocation, same state source, same message display.

CountdownDisplay implements Action, but it exposes showRemaining where the other actions now use perform. It reads GameScreen.session.countdown and draws the text with GameScreen.showAt at 80, 120, using a state variable. The surrounding actions (RemoveScarfAction, UseItemHandler, FeedPetAction, InputValueAction, AccountRegisteredAction) are moving to perform(), reading from Game, and reporting through Dialogs.showMessage. This class should follow the same pattern: rename the method to perform, read Game.countdown, and show the composed text with Dialogs.showMessage. I don't want a one-off overlay for one notice.

The logic itself stays the same. A null countdown still returns early. The label and the "Còn lại: … phút" suffix still go through TextFormatter.formatText with "0". Remaining minutes are still endMinutes minus truncated elapsed minutes, so 150000 ms elapsed with endMinutes 10 still gives 8. Nothing clamps that value at zero. Callers that invoke showRemaining, and whatever sets Game.countdown, still need a check. A test should pin down the null early return, the truncation, and the exact message passed to the dialog.